Several methods in ZmsEncoder put their result into a local variable, sometimes after first setting it to a throwaway empty string, and then return that variable on the next line. The places are the encodeURL64 overloads, the method that builds the start message, the SMS download link builder, encodeZmsForBitlySms and the final byte-array encoding step. These temporaries add nothing and make the methods harder to read. They also trip static-analysis warnings about redundant locals and dead stores. I want them cleaned up so each method returns its result directly, with exactly the same behaviour and output.

Right now a handful of methods in ZmsEncoder compute a value, store it in a local, and return that local on the next line. The worst one is encodeURL64(byte[], int). It starts channelEncodedMessage as an empty string, builds a BitArrayInputStream, overwrites the string with the result of encodeURL64(bsi), and returns it. The empty-string start is a dead store because the value is never read. encodeURL64(BitArrayInputStream) declares channelEncodedMessage at the top, far from its only use, and fills it from sb.toString() just before returning. The same pattern shows up with encoded, startMessage (twice), smsDownloadUrl in the Uri builder, and a local named encodeURL64. That last one shares its name with the method it calls, which is confusing to read.

I'll just return the expression in each place. I thought about going the other way and keeping the locals but making them final or giving them better names. That still leaves a line that only names a value already named by the method, so it isn't worth it. I'm leaving the local byteArray before the last encodeURL64 call alone. Inlining it would push bs.toByteArray() into the call, and that doesn't make anything clearer. In encodeZmsForBitlySms I'm also keeping the smsDownloadUrl local, because it's a real intermediate input to BitlyUtils.createBitlyShortendMessage and not the returned value.

The only semantic question is evaluation order, and nothing changes there. Every inlined expression was the last thing computed before the return, so there are no side effects in between to reorder. Null and exception behaviour stay the same. If reduceTextSize, Uri.parse or sb.toString() throws or returns null, the caller sees exactly what it saw before. The indentation in this file mixes tabs and spaces, and I'll keep whatever each method already uses so this stays a readability change and doesn't turn into a whitespace one.

No signatures change, so callers elsewhere need no edits. Existing tests for encodeURL64 and the SMS message builders should keep passing unchanged. If coverage is thin, a useful test pins encodeURL64(byte[], int) on a known input, including a bit count that isn't a multiple of 6 so the partial last character path runs. It should also check the string from encodeZmsForBitlySms for a fixed ZmsMessage and URL, so any accidental change shows up as a different output.